Several helpers in MediaManager and in the camera parameter classes hold throwaway locals, redundant casts, and variables set once only to be returned. This clutters the code, draws static-analysis warnings, and hides what each method actually returns. The goal is to tidy these spots so every method reads plainly while its behaviour stays exactly the same.

In MediaManager, getInternalMedias stores the ternary query result in a local only to return it. getExternalMedias declares a final Cursor set to null and returns it at the end, which makes it look as if the method builds a cursor there when that final return can only ever yield null. getMediaFileName starts a string at null, assigns info.fullpath to it, then returns it. I want each of these to return its value directly. For getExternalMedias I return a literal null at the end, since the final local could never hold anything else. The early return of null in getMediaFileName when getMediaFilePosition gives -1 has to stay as it is.

The parameter helpers follow the same pattern. There are casts of it.next() to Entry<Integer, Object> that the typed iterator probably makes redundant, an Object cast on getValue(), a copy of key into sKey, and a bRet that is only ever false. No change to any control flow is intended. Existing tests should still pass unchanged, and a test worth pinning down is that getMediaFileName returns null for an unknown Uri.